The start-app runner only launches one activity under Robolectric and screenshots it right after setup, so most of the app's real screens can't be reached. Settings stored in preferences can't be preset. The runner can't tap through to a screen behind a button. Tab-based screens come out with an empty content area because the current tab's activity never runs. Pictures and lists that load in the background are often missing from the image. I want to preset preferences and click views by id from system properties, see tab contents, and get screenshots that include background-loaded content.

Right now the runner resolves an activity name, either from a property or the launcher's HOME activity, or else the welcome guide. It casts Class.forName to an Activity class inline, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, prints the texts and writes target/start.png. Nothing happens between setup and the screenshot, so only the first screen in its first state can ever be captured.

I'll read two system properties as comma-separated lists. "prefs" holds key=value pairs. Before the activity is built, each pair is written as a string through c.i.g.PrefUtil.prefs(context) with a synchronous commit(), so the activity sees the values in onCreate. The name is unclear, but it's the app's own preference accessor, and using it means I write to the same file the app reads. Entries without "=" are skipped, and a value that contains "=" gets cut at its first "=", which I accept for now. "click" holds view id names, resolved with getIdentifier in the app's package. After each performClick I idle the looper. An unknown id leads to a null view and a crash, and for a debugging tool that's fine.

Tabs are the harder case. Robolectric's TabHost doesn't run the LocalActivityManager work, so a TabActivity shows an empty tabcontent. Rather than shadow or replace TabHost, I take the current tab spec's content intent through the shadows and build that activity with the intent. I drive it through create/start/resume and add its decor view to android.R.id.tabcontent. This only covers a tab whose content is an intent, which is probably how this app builds its tabs. A view-based tab would return a null intent and fail. Since the tab class gets resolved too, I'll pull the cast into a small activityClass helper and use it in both places.

Background loads (Picasso images, lists) finish on other threads, so idling the looper isn't enough. A plain Thread.sleep(2000) followed by another idle is crude but enough here. To check the result, run with prefs and click set and confirm that target/start.png shows the tab content and the images.